The game object classes name their ShotController reference `game`. PlayScene names it `ticker` and uses other labels that don't match their types, such as `input` for the Tank and `levelTwo` for the TargetGroup. This makes the collision and shot logic hard to follow. The names should state what each field actually holds, and behaviour must not change.

Balloon holds a ShotController in a field called `game` and reads `game.bulletSprite` in `draw` to check for a hit before stopping the timer. Paddle, TargetGroup and FeedbackTargets use the same `game` naming. PlayScene creates the controller as `ticker` and the game objects as `input`, `overlay`, `levelTwo`, `levelThree` and `levelFour`. None of these names matches its type, so a reader has to look up each declaration. I'm renaming the Balloon field and its constructor parameter to `shotController` and updating the `bulletSprite` reference. The same rename goes into the sibling classes, and PlayScene's fields get names taken from their types.

This is purely a rename. The constructor signature keeps its parameter types and order, so call sites compile unchanged. Static accesses like `ShotController.fireRequested` stay as they are. PlayScene's `tank` and `timer` are public, so any outside references to `input` or `overlay` need to be found and updated. No new test is needed; the existing collision and scoring behaviour should stay identical.